The throttle's state names say the opposite of what they do. Its public "paused" flag has to be true for the throttle to run, and the field holding the wait length is named as an index though it holds a duration in milliseconds. This misleads anyone reading or calling the class. Rename both so the names match their meaning, with no change in behaviour.

In run(), the method returns at once when `paused` is false. So the flag really means the throttle is on, and calling it "paused" inverts what a reader expects. The same flag is set from `sdata[2]` when the inventory index matches `sdata[3]`, and clears() resets it to false. `pendingIndex` is stored by begin(i) and then only compared with the time since `startTime`, using `>=`. The comment above that check already calls it a number of milliseconds. Neither name fits its use, and that is the whole problem.

I could keep `paused` and negate every read and write so it means "paused" for real. But that touches each condition and assignment, including the one from `sdata[2] != 0`, and a slip there would change behaviour. A plain rename to `active` and `waitMillis` keeps every comparison exactly as it is, so I'll do that and update the comment to match. `paused` is public static, so other classes that read or set it probably need the same rename. I'll search the project for every use. A test should show that run() still does nothing when the flag is false, that clears() leaves it false with the wait reset to zero, and that the wait counts as over once the elapsed time reaches the threshold, not only after it passes it.